AnswerItemView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Styleable indices follow the order the build tool assigns, not declaration intent, so the avatar, name and value can be read from the wrong attribute or silently missed. It should read each attribute reliably.

Right now the constructor obtains the styled attributes for R.styleable.AnswerItemView and then calls getDrawable(0), getString(1) and getString(2), with a comment asserting that 0 is the avatar, 1 the name and 2 the value. That assertion holds only if the generated index order matches. Android assigns styleable indices itself, and I believe it sorts them rather than keeping declaration order, so with attributes named atvIcon, atvName and atvNum the mapping may happen to line up. It breaks the moment someone adds or renames an attribute. Reading the wrong index would give a null drawable or the wrong string, and nothing would flag it.

The fix is to use the generated constants R.styleable.AnswerItemView_atvIcon, AnswerItemView_atvName and AnswerItemView_atvNum. I am not adding my own constants or an index-mapping table, because the generated ones are exactly what the build keeps consistent. Missing attributes still yield null, so I keep that part of the comment and drop the index claims. The recycle call and the later findViewById wiring stay as they are. I should still check that the declare-styleable really defines those three names. A layout test that inflates the view with all three attributes set should confirm that the avatar, name and value each land in the right child view.